The message list adapter is hard to read. The method that attaches the row's click handlers is called `onclick`, which reads like an event callback rather than a setup step. The fields and locals have vague names such as `listStr`, `rList`, `arg0` and `arg1`. There is also a throwaway local that is only returned, and another that is assigned and never used. I'd like the names to say what things are, without any change in behaviour. The sibling adapters are getting the same cleanup, so the code should read consistently across them.

`getView` sets `this.holder` for the row and stores the message content in `listStr`. It then calls `onclick(position)`, which reads that holder. `onclick` builds three lists, `listTextViews`, `lookmoreList` and `rList`, each with position + 1 copies of the current row's views, and attaches the handlers. Clicking expands the text, hides "look more", and posts the mark-read request. Its `onSuccess` copies `arg0.result` into a local that nothing reads, and `onFailure` is empty. `getUserMessageId` stores the id in a local only to return it.

None of this is wrong behaviour; the problem is the names. `onclick` hides the fact that the method wires listeners and depends on call order. `listStr` and `rList` say nothing about their contents. I'll rename the method to `setClickListeners`, `listStr` to `messageContents` and `rList` to `itemLayoutList`. The callback parameters become `responseInfo`, `error` and `msg`. The unused `result` local goes, and `getUserMessageId` returns the field directly. The comment above the call names `onclick`, so it has to be updated to keep explaining that `this.holder` must be set first.

I'm deliberately leaving the odd list-building loop, the shared holder and the request alone. Restructuring them would change how listeners bind to recycled rows, and this change is meant to be a pure rename. `MyIndentAdapter` gets the same `onclick` to `setClickListeners` rename. `getUserMessageId` still throws for an out-of-range position, exactly as its comment says.

Both `setClickListeners` and `getUserMessageId` are public, and `messageContents` is package-visible. I still need to search the project for any outside callers of `onclick` or readers of `listStr`, because those would break at compile time. Since behaviour must not change, a test should check three things. Binding a row and tapping "look more" shows the full content and hides the link. Tapping still sends exactly one mark-read request carrying that message's id. `getUserMessageId` returns the right id for valid positions and still throws outside the list.